When a row is removed from a recycler list, the rows that move up keep reporting their old position on click. A tap can then act on the wrong item. Clicks should report the row's current position, and a click on a row that is being removed should do nothing.

Right now bindHolder captures the final int position in the anonymous click listener. The listener is only replaced when the row is bound again. After a removal with a notifyItemRemoved-style update, the shifted rows are not necessarily rebound. Their listeners still hold the stale index, so onItemClickListener.onItemClick gets the wrong position. I could force a rebind with notifyDataSetChanged, but that throws away animations and pushes the burden onto every caller. Instead I make the holder final and read holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, and I skip the callback.

The same stale capture exists in the other FrameRecyclerAdapter's bindItem. It also exists in the clear and lock buttons of HouseStatusClashAdapter, so those get the same treatment. The explanatory comments describing "last bound position" need rewording. A test should remove an item from the middle and click a following row without rebinding. It should assert that the callback receives the new index and that no callback fires during removal.